The app start event's parameter object reuses generic fields. eventId carries the download channel, pageName the login type, and sourceId the launch type. Callers have to remember this mapping, and it is easy to fill the wrong field. The parameters should be named for what they mean so that tracking code is self-explanatory.

Right now TrackEventBuilder reads params.getEventId() for the app download channel and falls back to DeviceUtil.getChannelName() when it is empty. It maps getPageName() to login_type and getSourceId() to launch_type. The mapping is recorded only in the builder code and the class comment on TrackParams. LoadFragment follows it by setting sourceId and pageName to "0" and eventId to "官网". The mismatch comes from reused names, not from wrong values. So I want to rename the TrackParams fields and accessors to downloadChannel, launchType and loginType instead of adding aliases next to the old ones. Aliases would keep two names for each value.

The builder logic otherwise stays as it is. The empty-channel fallback, the carrier null handling and the non-empty params map check all keep their behaviour, and I only update the comments to match. Every caller of the old setters has to move to the new names; LoadFragment is one, and other callers still need a look. A test should build the app start JSON and check that app_download_channel, login_type and launch_type carry the values set through the new setters. It should also check that an empty download channel still falls back to the DeviceUtil channel.